Several UI tests fake a finger tap by building their own ACTION_DOWN/ACTION_UP motion events at a view's middle and dispatching them to the activity. Each copy differs a little: some never check that the view shows with a size, and some never let the click run after the finger lifts. The tests should share one tap with the same checks and behaviour.

In the beam draft test I find the middle of the top_status layout from getLocationInWindow plus half its width and height, take SystemClock.uptimeMillis, and send a DOWN and an UP through program.activity.dispatchTouchEvent. That goes through the screen's refresh layout first, which is the reason for a real motion event rather than calling performClick. MainTabTest carries the same inline code. ProductDetailsTest has its own private touch that skips the visibility check, and CatalogJobsTest has a private Program.touch that asserts the view isShown, has a width and height above zero and a global visible rect, and then idles the main looper so the click runs after the finger lifts. The catalog version is the strictest, so I move it unchanged into testsupport as an extension on Program. Then every test calls program.touch(view) and drops its own copy.

Two edge cases matter. A view that is not laid out yet would take the tap at the window's corner and miss quietly, and now the assertion fails instead, with the size in its message. The looper idle also means code after a tap can see the click's results sooner. I still keep the runUntil waits, such as the one for BeamDraftFragment. The unused SystemClock, MotionEvent and Looper imports go away in the callers. The beam test should still reach the draft screen and see "Beam add product".